The checkout screens still build their alerts with the old in-house dialog builder, while we want them on the Material Dialogs library so they look and behave like the rest of the app. The store-disabled prompt should keep its title, message and two actions (refresh the cart, or change store), and the short logout progress dialog should keep showing its text. The shipping method screen also needs to apply its address form filters through the form's public entry point so it keeps building.

Right now `CheckoutFragment` imports `dialog.AlertDialogBuilder` and uses its setter-style API: `clearCart` calls `setText` for the title, `setMessage` for the body, then `setPositiveButton` and `setNegativeButton` with lambdas that dismiss and then call `presenter.refreshCartIfReady()` or `openStoreSelection()`. `showLogoutProgress` builds a dialog with only `setText(R.string.ac_logout_msg)`, shows it, and schedules `LogoutDialogTimerTask` after 2000L. To move to Material Dialogs I import `com.afollestad.materialdialogs.MaterialDialog` under the alias `AlertDialogBuilder`. That keeps every constructor call site unchanged and limits the edit to the chained methods, instead of renaming each use; the cost is a slightly misleading name, which I accept for now.

The mapping is `title`, `message`, `positiveButton`, `negativeButton`. MaterialDialog's button callbacks receive the dialog, so the existing `dialog.dismiss()` calls still compile; the library probably auto-dismisses anyway, so they become redundant but harmless. The logout dialog is the subtle case: the old `setText` was the title slot, but a lone logout string reads better as the body, so I switch it to `message`. `LogoutDialogTimerTask` takes that dialog, so its parameter type still needs a look to make sure it accepts a `MaterialDialog` and dismisses it the same way. The library dependency must also be present in the build.

In `ShippingMethodFragment`, the call on `addressFormSection` moves to `applyAddressFiltersPublic()`, probably because the plain `applyAddressFilters` is not reachable from here. Tests should pin that the store-disabled dialog shows the title and message, that the positive action triggers `refreshCartIfReady` and the negative one `openStoreSelection`, and that the logout dialog shows its text and is dismissed by the timer task.